The shared component factory is being reorganised so that its method names say what they build. Plain check boxes and radio buttons are now option-bound controls, and the label-plus-tooltip variants and the layout helper get more explicit names. The story board's show-options panel still calls the old names, so it no longer matches the factory and will not build. Update the panel to the reorganised factory names. It should behave exactly as before: same labels, tooltips, initial selections, listeners and layout constraints.

The panel builds one "show card details" check box and four radio buttons: text, scene summary, story structure and reading age. It creates each through the factory with a label and a tooltip, most of them translated, though the structure button uses literal English strings. Each control gets its initial state from a setting or from StoryCard.showDetails(). The radio handlers set their own setting, clear the other three and publish a StoryBoardRefreshEvent. The layout is built with createLayout("", "[]", "15[]0") and the controls are added one by one.

The factory is being reshaped, and the new panels elsewhere show the direction. The no-argument createRadioButton() now yields an OptionButton, and createCheckBox(String) yields an OptionCheckBox. Those are controls that later bind themselves to a stored key through bindOption or bindPreference. Keeping the old two-string overloads beside them under the same names would be confusing, because a caller could not tell from the name whether it gets a plain Swing control with a tooltip or a persisted option control. The tooltip variants therefore become createCheckBoxWithTip and createRadioButtonWithTip, and createLayout becomes createMigLayout, which says what kind of layout manager comes back. Other callers follow the same pattern, such as createIconButton becoming createFontIconButton.

I could switch this panel to the option-bound controls and let them persist themselves. I don't want that here, for two reasons. First, the radio handlers do more than store a flag: they clear sibling settings and fire a refresh event. Second, the details check box deliberately starts from StoryCard.showDetails() while its listener writes STORY_BOARD_SHOW_CARD_DETAILS, and that asymmetry is documented in the comment. Moving to bound controls would change how state is read and written, which is a behaviour change and not a rename. So I keep the plain controls and only call them by their new names. The arguments stay exactly as they are, including the untranslated strings on the structure radio. The layout constraints stay as well: 15 before each row and 0 after.

The thing to watch is that the renamed factory methods return the same kinds of components as before. That means a JCheckBox or JRadioButton carrying the tooltip, so the existing calls like setSelected, addActionListener, grouping in the ButtonGroup and updateEnabledState keep working unchanged. I still need to check the declared field types against the new return types, and confirm that the ButtonGroup from createButtonGroup is unaffected. Every other caller of the old two-argument names and of createLayout also has to move, or the build breaks. I should search the project for remaining uses, including RelationshipPanel-style callers of the icon-button and footer helpers.

A test or manual check should confirm that the panel still builds with the tooltips attached to each control. It should also confirm that each radio starts from its setting, that selecting one leaves only that flag true and triggers a refresh, and that the details check box still enables or disables the radios through updateEnabledState. A quick look at spacing should confirm that the MiG layout constraints are carried over intact.